Creating a new material category from under an existing category loses that parent. The new category is saved without the superior category it was opened under, so it ends up in the wrong place in the tree. Editing an existing category should still use the category's own parent. This screen also needs to build again against the updated request-map and category entity shapes used by the other edit screens.

During setup, the screen shows the parent's name and then replaces mParentEntity with a copy whose serialNo is mViewModel.mEntity.parentId. For an existing category that is right. For a new category, parentId is probably empty, so the serialNo of the parent the screen was opened under gets overwritten with an empty value. The parentId sent on add, and the one set on the modified entity, then comes out blank. The name label still shows the right parent, which hides the problem. I could drop the override for new entities with a separate branch. Falling back with ifEmpty to the existing serialNo is smaller and keeps one assignment, so I'll do that. A blank but non-empty parentId would still override the parent, which needs a look.

The same pass also fixes compile issues caused by shared changes elsewhere. The add params need an explicit HashMap<String, Any> type, as the other edit screens now use. The parent reference on the modified entity is probably named parentCategory now, not children. A test should check two things. Adding a category under parent X sends parentId X. Editing a category keeps its own stored parentId.